The detail-screen row delegates, among them the audio row, are built on our own BaseItemAdapter base class. Its method names (bindItem, and in places isViewType, matches or createViewHolder) differ from the standard AdapterDelegates library the list is meant to use, and the delegates do not agree with each other. We want every delegate, the audio one included, to be a standard AdapterDelegate over List<Any> so it plugs straight into the library's delegation manager. Photo URL resizing should go through the shared getResizedUrl helper instead of the old extension call.

AudioDelegate now extends BaseItemAdapter<List<Any>>. It already overrides isForViewType and onCreateViewHolder under the library's names, but it binds through bindItem, which is BaseItemAdapter's own hook. In the view holder, when h.photo is non-null, the image URL comes from PageRequest(...).getResizedUrl(), called as a member-style extension. The request is built from p's imageUrl, width and height, and the target width is audioPhoto's layoutParams width, or 0 when there are no layoutParams. The sibling delegates (TestResult, Video, Table, Subtitle, AdsBanner) are moving in step to AdapterDelegate<List<Any>> and to a top-level getResizedUrl(options), so this file has to follow.

What I'll do: swap the import and the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, and rename bindItem to onBindViewHolder with the same parameters. The body stays the same: cast to AudioViewHolder and call bindAudio. I could leave a thin shim in BaseItemAdapter that forwards bindItem, but that keeps two vocabularies alive. The other delegates are dropping it as well, so a clean rename is simpler. The resize call changes only in form. The same PageRequest arguments, including the 0 fallback width, now go to the getResizedUrl function, whose unnamed package import this file probably still needs to get right. The p!! assertion is unchanged, and it still relies on bindAudio passing the same photo it checked.

Still to confirm: that nothing else calls bindItem on these delegates, and whether BaseItemAdapter can be deleted once all delegates have moved. A test should register AudioDelegate with an AdapterDelegatesManager, check that an AudioItem routes to it and binds, and check that the resized URL is unchanged for a view with and without layoutParams.